Two kinds of change are being lost. First, entities whose ids are generated by IDENTITY, SEQUENCE or TABLE can get ids that do not keep rising once the file is closed and opened again. This happens when the types are registered in one transaction and the first ids are drawn in a later one. Second, changing an element inside an array field of a persistent object, such as an int array or an array of embedded objects, is not saved at commit, so other managers still see the old values. Ids must keep rising across reopens, and element changes must be committed.

There are two faults and they look unrelated. For generated ids, my reading of the store header is this: slot 22 holds the last value reserved by the automatic sequence, and the slots from 40 on are handed out to trees. The generators behind IDENTITY, SEQUENCE and TABLE probably keep their state in slots too, but I still need to check where those slots are allocated and when they are written. If a generator takes its slot while the type is being built, it may reserve its range before any ids are drawn. Then when ids are drawn in a later transaction, the value may not be stored in a way that survives a reopen, and numbering could restart near the initial value.

My working fix is to treat the generator slots like the tree slots, coming from the same region after slot 40, and to make sure their last reserved value is written by whichever transaction actually draws ids. It should not depend on the transaction that registered the type. I will update the header comment to say that the sequences of generated ids (readLongs) allocate slots there too. I am choosing this over a simpler option, which is to scan the existing keys on open and resume after the maximum. That scan is costly on large files. It also breaks the promise of allocationSize: with an allocation of 3 for the seat sequence and 2 for the table generator, the numbers skipped after a crash must never be handed out again.

For arrays, the dirty check probably compares field values by reference. An array whose elements change in place keeps the same reference, so the object looks unchanged and nothing is written. I need to track array contents: take a copy or a hash when the object is persisted or read, then compare elements at commit. For primitive arrays the elements can be compared directly. For arrays of embedded objects, a replaced element must also count as a change. Enhanced classes go through a different path, so the enhancer's field interception needs the same treatment. A null array, and an array that is still null when the object is first read, must not trigger false writes or fail.

There are edge cases in both parts. A manager whose type manager was created before the first id is drawn is exactly the failing case, so the test must force the types into existence first. It does this by asking the type manager for Ticket, Seat and Desk, then committing an unrelated Person, before any of the three entities is persisted. For arrays, the change has to be caught both when the array was persisted in the same session and when it was loaded by a fresh manager, since snapshots are taken at different moments in those two cases.

The id test runs two rounds. Each round persists one Ticket, one Seat and one Desk, closes, and reopens. It asserts that each kind's id is strictly greater than the one from the previous round. It reports the kind index and both values so a failure shows which generator slipped. Seat uses initialValue 5 with allocationSize 3, and Desk uses allocationSize 2, so leftover ranges from the first round are exercised.

The array test persists a Grid with cells {1, 2} and spots holding an Address for Oslo. It then sets cells[0] to 5 and replaces spots[0] with an Address for Rome, commits, and reads the Grid through another manager, expecting 5 and Rome. On that read copy it sets cells[1] to 7, commits, and checks from a third manager that the 7 is there. This covers arrays that were just persisted as well as arrays that were loaded from the file.